In the order detail screen, the cancel, delete and confirm-receipt helpers all take a parameter named orderStatusName, and their doc comments say the same. In fact each one sends an order number or an order id to the server. Anyone reading or calling these helpers can easily pass the wrong value. The parameter names and doc comments should say what each method really expects. Behaviour and request payloads must not change.

In OrderDetailActivity, cancelOrder, delOrder and isSureShou each take a String called orderStatusName. Each puts that value into the request map under a key. cancelOrder and isSureShou use "orderNum", and delOrder uses "orderId". cancelOrder and delOrder also add the userId from LoginUtil, and isSureShou does not. The name suggests a status label, which none of them sends. That is a trap for the next person who calls them. The fix is to rename the parameter after the key it fills: orderNum for cancelOrder and isSureShou, and orderId for delOrder. The @param tags should match. I am keeping the map keys, action constants, "data"/"OrderNum" tags and what_* codes exactly as they are, because the server contract relies on them.

Because these are private and only parameter names change, callers in this class don't need edits. Still, I want to check that each call site really passes the order number or id and not some status string, since the old name might point to a real mix-up. This belongs with the other naming cleanups in related screens, such as couponId, dataShopping, screenWidth, selectProData and the callback's flag/tag. There is no new behaviour to test. A useful check is that cancel, delete and confirm requests still carry the same keys and values as before, and that the build still passes.